The pull-notification HTTP service does not check the HTTP status of the server's replies to the update pull or the latest-baseline request. A 4xx or 5xx reply, such as an error page or an error payload, has its body parsed as if it were a valid synchronization response. The result is confusing parse failures or bogus data, including a baseline that is then stored. Both calls should fail clearly when the server answers with a non-success status. That failure should say which request failed and with which status code.

Right now both request methods open the OkHttp `Response` and its `ResponseBody` in try-with-resources. They then pass `respBody.charStream()` straight to `OBJECT_MAPPER.readValue`. The comment on the update pull even admits that the status is never checked. A non-2xx reply therefore gets deserialized into `SynchronizationGetUpdatesResponseDTO` or `SynchronizationGetLatestBaselineDTO`. At best this throws a Jackson error that hides the real cause. At worst it yields an object whose baseline replaces the one we sent.

I'll check `response.isSuccessful()` right after entering each try block, before anything is read. On failure I'll throw a `ServiceException` that includes the status code in its message. The check sits inside the existing try, so the response and body still close on every path and the connection is still released. The existing catch is for `IOException`, so the `ServiceException` should propagate unchanged. I still need to confirm that it is not an `IOException` subtype and that the method signatures allow it to be thrown.

For the update pull I'll also attach an `HttpErrorException` as the cause. It carries the code, the message and the `HTTP_HEADER_ERROR_CODE_KEY` header, so callers or the exception translator can inspect a server error code. The baseline call only needs the plain status message. I'll update the stale comment to match.

Tests should stub the server with a non-2xx status and a body that would otherwise parse. They should assert that a `ServiceException` is thrown and that no baseline is stored. A 200 reply should keep working as before.